The YouTube title fetcher is hard to read because its URL, header and JSON handling are spread across throwaway temporaries with names like str1, str4 and statusOfResponse. The user-agent string is also assembled over several reassignments. Anyone maintaining the class has to trace these variables just to see which endpoint is called, which keys are read and which status counts as success. Please tidy this up so the intent is obvious at a glance. The fetch behaviour, the result keys and the user-agent text must not change.

Right now doInBackground builds the oembed request URL from two temporaries and fetches it with OkHttpUtils, sending the user agent. It stores the response code and a literal 200 in separate locals and then compares them. On a match it parses the body as JSON and reads "title" and "thumbnail_url" with optString. Both key strings are held in locals such as str4 and titleStr, and one of them is reused for the map put. getUserAgent builds its string through a chain of str3 reassignments, with four more temporaries holding fragments. None of this indirection does anything useful, and it hides what the method actually does.

I plan to inline everything. The URL becomes one concatenation passed straight to url(). The check compares localResponse.code() directly with 200. The JSON keys and map keys become string literals. getUserAgent returns a single concatenated expression, wrapped across two lines. I considered pulling the keys and base URL out into named constants, which the reuse of str4 hints at. With only two keys and one URL used in one place, literals read more plainly, and constants would only add names to look up.

The main risk is changing the output text. The user-agent has to keep "; " between the release and the model, and ") AppleWebKit/537.36" has to be directly followed by " (KHTML, like Gecko) Chrome/77.0.3865.116 Mobile Safari/537.36". The map keys must stay exactly "title" and "thumbnail_url", because callers probably read them by those names. The existing try/catch blocks and the null-on-non-200 path stay as they are. A test should pin the exact getUserAgent string for a given release and model. It should also check that a 200 oembed response yields a map with both keys, and that any other status still leads to onFailure.